The constructor of FragmentVisibilityTracker gives its two relays temporary local names, updatableDefault and updatableDefault2. These names say nothing about what the relays are for, so a reader has to trace the field assignments to tell state from pending. Give them names that match their purpose. Behaviour must stay exactly the same. The wider codebase is being cleaned up the same way.

Right now the constructor creates two BehaviorRelay<Boolean> instances with createDefault(Boolean.TRUE). Each one is null-checked through Intrinsics.checkNotNullExpressionValue with the "createDefault(...)" label, then assigned to stateRelay and pendingRelay. The locals are named updatableDefault and updatableDefault2, which hide which relay is which. I'll rename them to state and pending so each local reads like the field it feeds. I'll leave the locals in place rather than assigning straight to the fields, because the non-null check and the comments above each block stay as they are.

This is a pure rename. The default value, the check label and the field assignments don't change, and neither does the later FragmentTypeTracker setup. The same kind of renaming is happening in other files, for example to parameters like z and str and to locals like w. Nothing outside this constructor refers to these locals, so nothing else has to change. A test needs to pin down only that both relays still start out emitting true.